The breathing exercise only offers four equal phases (in, hold, out, rest), which does not help someone winding down for sleep. It should instead offer a calming rhythm with a long breath out: in 4 s, hold 7 s, out 8 s. A run should last about one minute and always end on a completed breath, never partway through one, and then say "Done. Keep breathing normally."

Today the Breathing exercises page describes four equal phases, and its rhythm line reads "Breathe in 4 s · Hold 4 s · Breathe out 4 s · Rest 4 s". I am replacing that with a 4-7-8 pattern that has no rest phase, along with a new description about a long breath out before sleep. One breath is then 19 s, so a minute is not a whole number of breaths. The exercise should run for a minute and then let the current breath finish, rather than cutting it short. I still need to check how the runner decides when it is done, and make it finish the breath in progress.

The test should cover the phase order and that boundary. It starts the run and moves the clock forward 4 s to "Hold". It then goes on to the 60 s mark, where the fourth breath has just begun and "Breathe in" should show. After 16 s more, that fourth breath ends at 76 s and the done message should appear. The page text changes too.